The custom-size image loader does not line up with the image library's public API or with the Kotlin runtime's null-check helpers. Its overrides and calls use single-letter names such as `a`, `b` and `d` instead of the library's real method names, and its factory lacks the teardown method the factory interface expects. The loader should plug into the image library's loader and factory contracts by their proper names, so it builds and is actually used. Loading an `ImageKey` at a given width and height should still request the URL built for that size.

Right now `CustomSizeUrlLoader` extends the library's base URL loader and overrides methods named `a` and `b`. Its nested `Factory` overrides `a` and calls `multiFactory.a(GlideUrl.class, InputStream.class)`. The null checks go through `Intrinsics.d` and `Intrinsics.b`. None of these are the names the library and runtime use: `handles`, `getUrl`, `build`, `checkNotNullParameter` and `checkNotNullExpressionValue`. The `@Override` annotations can't be satisfied, and the factory never implements `teardown`. `NlifeGlideModule` and the settings lambdas have the same problem, so I'm moving them to the real names as well.

I'm keeping the class shape as it is and only renaming to the real contract. `handles` still returns true for every `ImageKey`. `getUrl` still casts the model, checks `key` and `options`, and returns a URL built from `width` and `height`. `build` still wraps the `GlideUrl`-to-`InputStream` loader. `teardown` gets an empty body, since the factory holds nothing that needs releasing.

Building the URL needs a closer look. It currently calls `key.urlBuilder.build(width, height)`. I'm switching it to `key.urlGenerator.invoke(width, height)`, which probably means `ImageKey` exposes a two-argument function property. I still need to confirm that in `ImageKey` and its callers. I'm leaving the comment in place: one key loaded at two sizes requests two different URLs.

A test should check a few things. `handles` accepts any `ImageKey`. `getUrl` passes the exact width and height to the generator, and two sizes give two URLs. The factory's `build` returns a `CustomSizeUrlLoader` around the loader it gets from `multiFactory`. The module appends the `ImageKey` → `InputStream` factory after replacing the `GlideUrl` loader.